In the omni grid block, the server-side block entity handling uses a placeholder-style local name, `yourBE`, that says nothing about what it holds. Related code elsewhere has similar leftover names, such as `portableGridBlock` and `typ`. The names should describe omni grid objects plainly so the code reads clearly and is easier to maintain.

On the server side, OmniGridBlock gets the block entity at the position. If it is an AbstractOmniGridBlockEntity, it calls UpdateTransferCaches, then update with the state, and then initCache once for each Direction. The pattern variable is called `yourBE`, which reads like leftover boilerplate rather than a real name. I'm renaming it to `omniGridEntity` inside this one instanceof scope. The calls, their order, the per-direction loop and the client-side guard all stay exactly as they are.

I considered also renaming UpdateTransferCaches to lowerCamelCase. That would touch the block entity class and every caller, so I'm leaving it out of a pure local-name cleanup. The same tidy-up goes into the renderer, the client initializer and getBlockEntityType, all of them local or parameter names only. Behaviour doesn't change, so compiling and passing the existing tests is enough; no new test is needed.